Screens built on the base fragment expect to bind Rx subscriptions to the fragment lifecycle by calling bindToLifecycle (and an RxJava 2 variant). The base class provides neither, so those screens don't compile. Separately, phone detection should come from the fragment's own context rather than a global tablet check.

Today NFragment offers lifecycleTransformer for RxJava 1 observables, and it holds rxTransformers, which can bind RxJava 2 streams. Callers in screen code, though, use bindToLifecycle, and for RxJava 2 something returning a rxlifecycle2 LifecycleTransformer. I'll add a final bindToLifecycle that simply delegates to lifecycleTransformer, so there is only one implementation of the RxJava 1 binding. I'll also add bindToLifecycleV2, which returns rxTransformers.bindToLifecycle(). Both are final so subclasses can't diverge. Other screen files still need a look to make sure their calls resolve against these names.

isPhone currently caches !ViewUtils.isTablet(). I want it to cache ViewUtils.isPhone(getContext()) instead. One edge case: getContext() can be null before attach, and the result is cached, so whether ViewUtils.isPhone copes with null needs a look. A test should check that bindToLifecycle behaves the same as lifecycleTransformer, and that isPhone follows the attached context.